On the hardware info screen, pull-to-refresh runs two background loads in parallel, one for the device alias and one for ads. If either load fails, the error escapes and the pull indicator keeps spinning forever. When a load fails, the spinner should stop and the app should not crash, and the stale list can stay as it is.

Inside the launched coroutine, `aliasJob` and `adJob` run as async work on IO. Then `listOf(aliasJob, adJob).awaitAll()` waits on both. That call rethrows the first failure, so the code after it never runs: the device-name post via `updateDeviceName`, the list rebuild through broadcastUpdate, and probably the `refreshComplete` call on the ptr layout. Nothing here catches the exception, so it goes to whatever handler the scope has. At best the pull indicator is left hanging. At worst the app crashes.

I'll wrap the awaitAll in a try/catch. On a general Exception it logs, calls `binding?.ptrFrameLayout?.refreshComplete()` and returns from the launch. Skipping the name post and the refresh is intended, because advList may be half-set. CancellationException has to be caught first and rethrown, so that leaving the fragment still cancels the coroutine cleanly instead of being swallowed. `binding` is nullable, so the safe call covers the view being gone. Whether a failing async child also cancels the parent scope needs a look, because that could stop the catch from ever running. A test should make updateAD throw and check that the refresh completes with no crash and no name update.